Our Compose UI tests all start through the stock Compose test runner and inherit whatever window size and threading it picks under Robolectric. Screens that scroll, wrap, or show toggles can then lay out differently from one environment to another, so the rule tests for pages, documents, calls, deals and the main activity are harder to trust. I want one shared way to start these tests: on the UI thread, at a fixed 1024×768 window, used the same way in every suite, so layout-dependent steps such as scrolling to a node behave the same on every run.

Today every Compose test body here is handed to the library's `runComposeUiTest`. Many are also wrapped in our own `onAndroidMainThread`, but several in the calls and deals suites are not. The window those tests render into is whatever the runner and Robolectric provide by default, and the thread is whatever the runner chooses. So two tests in the same suite can see different conditions depending only on whether someone remembered the wrapper, and none of them pins a screen size.

That matters because the tests lean on layout. They call `performScrollTo`, look for toggleable nodes, and wait for text in lists and dialogs. All of that is probably sensitive to how much fits on screen. A fixed viewport makes "is this node on screen, does it need scrolling" a property of the test, not of the machine. A single entry point also gives us one place to change if the runner's setup needs adjusting later.

I considered setting the size inside each test. The simplest version would wrap each `show { ... }` content in a sized box, or configure Robolectric qualifiers per class. Both spread the same boilerplate across every suite and still leave the thread question open. A small shared function, `runUiThreadComposeUiTest(width, height)`, in the `ch.forwardslash.android` package, replaces the library call one-for-one. It keeps the receiver the tests already use, so bodies with `onNodeWithText`, `performClick`, `waitForText` and the rest stay as they are. I pass 1024 and 768 explicitly at each call site rather than hiding defaults, so a reader sees the viewport a test assumes.

There are some edge cases. Tests already inside `onAndroidMainThread` will now call a runner that also runs on the UI thread, so the helper has to cope with already being on the main looper rather than posting to itself and waiting forever. Tests without the wrapper, such as `listsSearchesFiltersAndViewsCalls` or `createsADealAfterReview`, must work too. `idle(31_000)` in the offline test and the activity-result plumbing in the documents test rely on the main looper being driven, so the helper should not change how looper time advances.

Beyond the page tools rules file, each suite that imports `androidx.compose.ui.test.runComposeUiTest` switches to the new function: page documents, calls, deals, and the others still to check. The main activity test probably lives in the same package as the helper, so it only drops the old import and needs no new one. I'll search for any remaining use of the library runner so no suite quietly keeps the old behaviour.

The existing tests are the main check. They should pass unchanged in their assertions, now at a known size, including the scroll-dependent steps in the page tools rules and the toggle check for domains. A small direct test of the helper would be worth adding. It should confirm that the root reports the requested 1024×768 bounds, and that it works both inside and outside `onAndroidMainThread`.